Two tests of the "my classes" screens depend on accidents of setup. One creates a second teacher under a fixed phone number, 13700000002, which can clash with an account made elsewhere in the same run. The other builds a student's number from the clock. Both also create those extra accounts after the test's user is already logged in, although the app holds one logged-in user at a time. The tests should make every account with the suite's usual phone and password helpers, before anyone logs in, so they do not depend on which tests ran first.

Today `aStudentOpensMyClassesSeesTheLessonsAndTheirHomeworkAndQuitsTheClass` logs the teacher in with `Session.loggedIn`. It builds the course and lesson, then creates the student with a phone of the form "136" plus the low eight digits of `System.nanoTime()` and the literal password "secret1". After enrolling him it drives `t.app` to assign homework. `theTeacherEndsTheClassFromItsMenuAndAnotherTeacherCannotOpenIt` does the same kind of thing in the middle of the test. After the owner has ended his class, it creates "李老师" with the hard-coded number "13700000002" and gives that teacher a class, "别人的班级".

A fixed number is fragile. Any other test in the same JVM that registers it, or a second run of this one, meets an existing account. Course helpers elsewhere also hand out "137…" numbers. A clock-derived number is only probably unique. The more general rule the suite is moving to is that other users are made before the test's own login, because only one user is logged in at a time. Creating an account after the login can disturb the session the test drives.

So I move the second teacher and his class to the top of the ending test. In the homework test I create the student first, with the shared phone generator and the shared password constant instead of "secret1". I could instead keep the order and just swap the number source. That would leave account creation interleaved with a live login, which is the pattern the other suites are dropping. For the homework step I do not trust `t.app` after the course, lesson and enrolment setup. Probably those steps can displace the teacher's session, though that still needs a look. Instead I log the teacher in afresh with `Session.login(Session.TEACHER, t.user)` and drive that new driver, `tapp`, through the same steps. Those steps are opening the class, tapping the lesson row's `ll_zuoye`, and publishing "练习册第三页" on `AddZuoYeActivityLv1`. Then they wait for the screen to finish, step back to the previous visited screen, and wait for the row's count to read "1".

A few edge cases matter. Moving "别人的班级" earlier must not change what the owner sees while ending "周末英语班", since it belongs to another teacher. The refusal check still starts `CourseDetailActivityLv1` with that class's `resourceId` and expects the screen to finish. The student's later login goes through `Session.login` with the record, so the new password constant has to be the one `Session.account` stored. Passing both through `Session` keeps that consistent.

The tests should keep pinning the same behaviour. The homework count on the lesson row becomes "1" after publishing. The ended class has `state` 1. The detail screen refuses a class the teacher does not own. Only the setup order and where the numbers come from change.